The button renderer used for date columns in the distribution and upload tables is called ButtonCellRenderer2. The name does not say what it is for, so it is hard to find and easy to confuse with other renderers. It should get a name that says it renders date-picker buttons. Behaviour must stay exactly the same.

In UserAssignListener, ButtonCellRenderer2 is installed on column 5 of the right table when userContext.getMaxRows() is 1 or 7. This happens in two places, and each one pairs the renderer with a DateCellEditor. The other places that use it do the same thing. DistributionCellEditor uses it on its status column, UploadFilePanel uses it when body is 8, and AttributeTablePanel uses it for its dynamic date columns. So the class is only ever the renderer half of a date-editing pair. The "2" suffix tells a reader nothing about that.

I'm renaming the class and its constructor to DateButtonCellRenderer and keeping the same String action-command parameter and the same body. The alternative is to fold it into some generic button renderer, but that would risk changing how these cells look. A pure rename is safer. Every caller and import has to move at the same time: this file, DistributionCellEditor, UploadFilePanel and AttributeTablePanel. I should also search for stray references such as reflection, strings or resources. No new tests are needed beyond a successful compile and the date columns still rendering and opening the editor as before.